The clustering entropy methods in InformationGain add up an entropy total and then throw it away, so the result they return holds only the max and min entropy. Callers and tests need the summed entropy of a clustering available in the returned result.

Right now both entropy routines build a running sum and never store it. The first one adds targetCount * sourceCount * calculateEntropy(actual, maximum) into entropyAfterClustering. The second one adds calculateEntropy over the truncated counts into entropy. Each then returns result without writing that sum into it. The old comments even say so: only the max and min entropy end up in the result. The fix is to assign the accumulated value to result.entropy just before each return. That is the value the loops were built to produce, so I don't need to recompute anything or change the return type. The int truncation of actualCount and the odd "maximum" naming stay as they are. I only trim the comments that are no longer true.

The sibling copy of this class needs the same assignment in its two methods, so both copies behave alike. A test should pin the stored value using two disjoint two-node clusters. Each cluster links 2 of its 4 pairs, and no pair between clusters is linked. That gives 8 * calculateEntropy(2, 2) + 8 * calculateEntropy(0, 4). The test should check calculateSimpleClusteringEntropy and calculateOverlappingClusteringEntropy with a small tolerance.